The transaction ledger screen is only a back button, filter labels and a spinner. It shows no summary, no entries, and no way to get to credits statistics. Users browsing their SOT Credits history need to see the ledger entries, filter them (for example to Payments only), and reach the statistics screen from the ledger.

Today the route with kind 1 opens TransactionLedgerScreen with onSelect set to null. Inside the screen, the top bar draws the back arrow and only draws the extra action when onSelect is non-null, so the ledger never offers the statistics action. The body is a Column of filter TextButtons plus a spinner while loading with an empty ledger. The ledger list it computes is never rendered. The route with kind 2 already shows the credits statistics screen, which is probably registered as "credits_stats".

I'll pass a real onSelect that navigates to "credits_stats", rather than keeping null and hardcoding navigation inside the screen, so the screen stays agnostic. The screen side gets rebuilt too. The bar comes from the credits content with onBack and onSelect. The body shows the summary card, the filter tabs and the entries, keeping the spinner only when nothing is cached. A test should go Profile, SOT Credits, View all, and see both the "Bank Transfer" and "Debited" entries. It should then tap Payments and check that only the spend remains: -$30.00 shows and +$100.00 does not.